Saved login accounts are stored as one string, with ',' between records and '-' between a record's fields, and fields are escaped so that names containing those characters survive. Today every screen that reads this list splits and unescapes records by hand, and the save routine re-escapes the broker and branch names in each of its many branches. The format's rules are spread across several places, so one reader or writer could easily drift from the others and corrupt or misread saved accounts. The record format should be decoded in one place, and saving should escape each name once.

Right now the login activity's account-loading loop takes each saved record, calls split("-") on it, and then runs AccountRecord.unescapeField over every piece. The splash activity does the same in its own loop. The escaping side already lives in AccountRecord.escapeField, but the knowledge that a record is split on '-' before unescaping is copied into each caller. In the save method, AccountRecord.escapeField(app.broker.name) and AccountRecord.escapeField(app.branch.name) are repeated in every branch that builds or compares a record: when there is no stored string yet, when the list is empty, in the duplicate-check comparison, when appending, and when rebuilding from temp.

I want AccountRecord to hand back a record's fields already split and unescaped, so both readers make one call and neither repeats the split-then-unescape loop. Once that exists, the standalone unescape helper no longer needs to be public; folding it into the splitting routine means nobody can unescape a whole record before splitting it, which would turn an escaped '-' back into a separator. I considered keeping unescapeField and only adding the wrapper, but leaving the per-field entry point available invites exactly the misuse the escaping scheme exists to prevent.

For the writer, I compute the escaped broker and branch names once at the top of the save method and reuse them everywhere. I still compute them only when app.functionType == 257 and leave them null otherwise. Before this, the escape calls happened only inside the 257 branches, and app.broker and app.branch are probably not set up for other function types, so I keep the same guard rather than reading those fields unconditionally. The null values are never used outside the 257 branches, so nothing downstream sees them. The non-257 path, which saves only user and password, stays as it is.

Behaviour should stay the same. The split is still split("-"), so trailing empty fields are still dropped as before, and the unescape order stays the same: "%2C", then "%2D", then "%25" last, which keeps a literal "%2D" in a name (escaped as "%252D") from being decoded twice. The duplicate-check comparison still compares against the same escaped string the writer appends, so an account that is already saved is still detected and the method returns early.

A test should round-trip records through save and load with names containing '-', ',', '%' and literal sequences like "%2D", checking that all six fields for type 257 and both fields otherwise come back unchanged. It should also confirm that the login activity and the splash activity produce identical AccountRecord lists from the same stored string, and that saving an account already in the list does not add it twice.